The onboarding screen no longer has a view with the id `next`. Its pages are now composed, so StartTest's launch-to-onboarding flow breaks where it clicks that view. The test should still finish onboarding through the real UI, by pressing Skip, and then check that the onboarding flag is set and which activity starts next.

Today StartTest sets up OnboardingActivity and calls performClick on `R.id.next`. Then it idles and asserts that IS_ONBOARDING_SHOWN is true and that a next activity is started. Now that the onboarding content is composed, there is probably no such view, so the lookup no longer finds it. I need to reach the composed tree. After setup I idle so composition settles. Then I take the first child of `android.R.id.content`, cast it to AndroidComposeView, and get its root Node.

I press Skip rather than Next. On the first page Next only moves to the next page. Skip ends the onboarding at once, which is the behaviour this test cares about. To find it, I look for the first node whose type is "Surface" and that has a descendant with text "Skip". I invoke its onClick as a Function0 and then idle again. That ordering matters, so the finish logic and the intent run before the assertions. The assertions after the click stay as they are. Paging itself belongs in a separate pages test.